The fetal-monitoring consultation order screen misbehaves on bad server replies. After an order save whose reply has no data, the payment steps still run with nothing to use. On the consultation submit, "胎监咨询提交成功" shows even when the submit fails, and the user is left stuck. Failures should be handled clearly and success announced only on real success.

In the save callback, the code parses the reply into saveBean and only checks saveBean for null before switching on type. The payment path relies on the orderId from the save call. A reply that parses but has no data object gets past the check and probably fails when saveBean.data is read. Requiring saveBean.data to be non-null as well routes that case into the same branch the comment describes for a null parse: the user stays on the page with a retry toast and no payment starts.

In the URL_POST_TAIJIAN_ZX_INFO callback, showToast with the success text runs before the response.contains("200") check. So a failed submit still says it succeeded, and nothing tells the user what to do next. I'll move the toast inside the success branch. In the else branch I'll call ShowNoticeDialog so the user is told to resubmit from the report page. Whether that dialog's wording fits this case still needs a look. The substring test for "200" stays as it is. A test should check three things: no success toast and a dialog on a non-"200" reply, the retry path on a reply with null data, and that the normal flow is unchanged.